The field on the game screen that holds the GameController is named dynamicState. That name is misleading: callers use it for config flags, the consent form, banner visibility, timestamps, purchase queries and A/B loading, which are platform services. Rename it across the codebase to match what it is.

Today MainGameScreen declares a public GameController called dynamicState. GameStage assigns it in its constructor and uses it to register the listener, read params, check the "isLog" and "testmode" flags, and schedule refreshParams every 1.0 s. In the settings page, the test mode button's visibility comes from dynamicState.checkFlag("testmode", false), and the policy button calls dynamicState.showConsentForm(). None of this is dynamic state. It is the platform bridge, so the name sends readers the wrong way. I'll rename the field to platform, and the constructor parameter with it, rather than adding an alias, so there is one name for one thing.

Because the field is public and read from many places, every access has to move together, or the build breaks. That includes the dialogs toggling banners, RankDialog's timestamps, StartPage, Player's skipGuide check, LuckyStar, LuckyWheelDialog, TagHelper and MainScene's purchase queries. Other files probably touch it too and still need a look. Behaviour must not change. The timer name "SyncDynamicStateToMap" is a runtime string, so I leave it as is. A compile of the whole project plus a check that testmode still toggles the button is enough.